When call permission is granted while an incoming call is pending, the overlay can answer the same call twice. This happens if a second grant fires before the first answer attempt finishes. Each grant should answer a pending call at most once, and a failed answer should never be retried with a stale id.

In IncomingCallOverlay, the grant callback reads pendingIncomingCallId and launches a coroutine that awaits homePageViewModel.answerCall(callId). It opens the call screen only on TvResult.Status.SUCCESS and clears the pending id after the answer returns. Because the clear happens after the suspend call, there is a window where the id is still set. A second grant during that window finds the same id and starts another answer. The fix is to clear the id synchronously, before scope.launch. The captured callId still goes to answerCall, and the id ends up cleared whether or not answering succeeds. A guard flag would also work, but it adds state that clearing the id already provides.

MainNavigationDrawer's onPermissionGranted has the same clear-after-answer pattern and needs the same move. Its comment about clearing "below" also needs updating. A test should drive the real home screen through one path. The server delivers an incoming call, Accept is clicked on the card, and the permission dialog is answered Allow. The test then asserts that the call is answered once and that the call screen opens and connects.